Touching the player's seek bar without dragging it can jump playback to the start or to an old position, instead of staying where it is. Also, when the controller attaches, its progress display acts as if the video is playing even when paused. Both should reflect the real state.

Right now onStartTrackingTouch does nothing, so onStopTrackingTouch seeks to whatever seekPosition already holds. The comment assumes that is 0 when the user never drags, with updateProgress then falling back to the current position. But seekPosition is probably only updated from a user drag in onProgressChanged, so after one earlier drag it keeps that old value. A later tap-and-release would then call videoView.seekTo with a stale position. I'll capture seekBar.getProgress() at touch start. A plain tap then seeks to where the bar already is, and a real drag still overwrites it. The 0 case keeps its fallback, and I'll update the comment to match.

Separately, after ButterKnife binds, refreshProgress is called with a hardcoded true as its third argument. I'll pass the actual playing field instead. A test should check that a tap after an earlier drag doesn't move playback, and that a paused player doesn't show the playing state when the controller attaches.